Tests that check a screen left while its data is still loading all repeat the same steps: pause the screen, wait for its first answer, resume it, and unwrap the activity from its controller. The test helper should cover that whole sequence and hand back the resumed activity. That way each test states the scenario once, and no test can drift from it.

Right now leftWhileLoading in TestSupport builds the activity with Robolectric, registers the controller in screens for cleanup, runs create, start, resume and pause, and returns the paused ActivityController. Every caller, such as RunTaskCreateTest and WeightTaskTest, then calls await on its own answer event with an empty action, calls resume on the controller, and calls get() before asserting and closing. That repeated sequence is the real scenario, so it belongs in the helper.

I'll have the helper take the answer's event class, a Class extending BaseEvent. It will await that event while the screen is paused, then resume and return the activity itself. Returning the activity instead of the controller lets callers drop their ActivityController imports. Cleanup is unchanged because the controller stays in screens. The callers need updating to pass GetRunConfigListEvent and GetReduceWeightLevelEvent. Their waitUntil checks should still pin down that the screen asks again on resume and shows the loaded content.